The toolbar actions in the list screen ("Mapa" and "Filter") and the detail screen ("Share") choose their icons by bare numeric codes such as 501, 502 and 503. Nobody reading the code can tell which picture each number stands for, and a slip in a digit would quietly show the wrong icon. Each of these actions should look its icon up by a readable name ("map", "filter", "share") and show the same picture as today. The surrounding fragment code should also lose leftover aliases, unused variables and redundant accessors, with no change in behaviour.

Right now `handleControlsToolbar` in `ListFragment` builds the map item with `icon(501)` and the filter item, which carries a badge, with `icon(502)`. `DetailFragment` builds the share item with `icon(503)`. The icons themselves are fine. The problem is that the codes mean nothing to a reader. The numeric `icon` helper lives in the utils package, and the same package also has an icon lookup keyed by name. I'll switch these three call sites to `IconManager.icon("map")`, `"filter"` and `"share"`, so each toolbar item says what it shows. I'll change all three together rather than leave the share button on a number. That way the toolbar code uses one style throughout. I still need to confirm that each name maps to the same drawable the old code gave.

While I'm in `ListFragment`, I'll drop the hand-written `getBadgeMenuItem`/`setBadgeMenuItem` pair. The fragment reads and writes `badgeMenuItem` directly, both in the toolbar setup and in the filter-prefs observer, so the pair probably has no callers. Before deleting it I'll search the project for any outside use. In the observer, `val prefs = it` and `val m = it` are aliases that do nothing, so I'll use `it` directly. The badge logic stays the same: it takes `newOptionsPredicates.size`, writes it into `badgeTextView`, and hides the badge when the count is 0. Once the new lookup is in place, the `icon` import may be unused in this file, and I need to check that. The other fragments get the same kind of tidying: misspelled names, an empty `forEach`, and a null check that appears twice.

A test should confirm that the map, filter and share items still show their existing drawables. It should also check that the filter badge shows the selected count and is hidden when that count is 0.